The debug cookie screen's view model builds its reactive chains through an unclear single-letter API: the type is imported as `b0`, and its calls are `I`, `U` and `S`. That makes the threading and subscription logic hard to read and review. The chains should use the plain RxJava 3 names, as the sibling cookie-list and currency screens do, and behaviour should stay the same.

Right now `DebugCookieViewModel` imports `b0` and chains `.I(schedulersProvider.main())`, `.U(schedulersProvider.io())` and `.S(onSuccess, onError)`, in both `refresh`-style listing and `saveCookie`. From how they are used, `I` means observeOn, `U` means subscribeOn and `S` means subscribe with success and error callbacks. I want this file aligned with `CookieListViewModel` and the other screens moving to `io.reactivex.rxjava3.core.Single`. So I am swapping the import and renaming just those three calls. The order stays as it is, observeOn(main) then subscribeOn(io), so the emissions reach `db.value` on main as before.

I am not touching the remaining short names: `G` as the entry factory, and `q`, `H` and `z`. `CookieListViewModel` keeps them too for now, so `saveCookie` becomes `Single.G(saveEvent)`. That is only partial, and whether `Single.G` resolves still needs a check when compiling. The operator behind `q`, and when it hides the loading indicator, stays unchanged. The save path still stores the cookie as `MetaDebugCookieType.DEBUG`, replaces `db`, and routes errors to the same handlers. A test should pin down that listing and saving still post `db` on the main scheduler, and that a repository error reaches `handleRefreshError` or the save error handler.